The assessment model contract still looks up documents by assessment code, visit number, baby number and end time. The backend now identifies a document by document type and id, patient, visit and doctor, and picks the endpoint from the assessment class. Submitting should likewise select its endpoint by assessment module. Align the contract so callers can fetch and submit against the current service.

Right now SylaNiaApi.fetchAssessModel takes assessCode, patientId, visitId, visitNo, babyNo and endTime. submitAssess takes an assessId that tells which assessment a submission belongs to. That keying no longer matches how documents are addressed. A document is now found by its type and id together with patient and visit, a doctor name travels along, and the assessment class decides which endpoint serves it. I'm rewriting the fetch signature as docType, docId, patientId, visitId, doctorName, assessClass. I'm renaming submitAssess's second argument to functionCode, since it now picks the endpoint instead of naming an assessment. The return types stay Observable<Result<AssessModel>> and Observable<Result<String>>.

The interface is all I'm touching, but the model implementation and every presenter calling these methods have to follow. Those still need a look. Probably the implementation maps assessClass and functionCode to routes. A test should check that each class or code reaches the intended endpoint and that docType and docId arrive unchanged.